The main screen's view model is awkward to use from the Java parts of the dashboard and reports the wrong things. Its load state mirrors the storage-permission result instead of whether documents are actually loading. The refresh signal, load state, loading flag and error channel cannot be read as plain fields from Java. The current navigation destination starts out empty rather than on home. There is also no way to ask the view model to load the recent or starred lists. The view model should expose the real document loading state and make these lists loadable.

Right now `loadState` is its own `MutableStateFlow<Any?>`, seeded from `permissionState.value`. `onPermissionDenied` and `onPermissionGranted` push `PermissionState.SKIPPED` or `GRANTED` into it alongside `permissionState`. So anything observing "load state" actually sees the permission outcome, while the store keeps its own `loadState` that nobody reads through the view model. `refreshSignal` already derives from `store.loadState` by comparing against `app.documents.LoadState.LOADING`. But it is wrapped in `by lazy`, so Java code such as the loading-collector coroutine, which reads `viewModel.refreshSignal` as a field and calls `collect` on it, has no backing field to reach. `currentNavId` starts as null, so nothing is selected before the first navigation.

My plan is to make `loadState` simply alias `store.loadState` and to drop the permission writes from the two callbacks. Those callbacks still set `permissionState`, and `onPermissionGranted` still calls `reload()`. I am aliasing rather than keeping a second flow synced by hand, because a second flow is exactly how the two drifted apart. I turn `refreshSignal` into an eagerly initialised property with `@JvmField`, and do the same for `loadState`, `errorChannel` and `loading`, so Java sees real fields. The catch is initialisation order: both properties now touch `store` during construction, so `store` has to be declared above them. That is probably already true, but I need to confirm it. `stateIn` with `SharingStarted.Eagerly` also starts collecting in `viewModelScope` as soon as the object exists. I default `currentNavId` to `R.id.nav_home`.

For the recent and starred lists, I add two suspend entry points that both delegate to `app.documents.loadDocuments(store)`, since the repository derives both lists from the stored records. Any caller that used to assign `loadState.value`, or expected permission values from it, still needs a look now that its type follows the store. Tests should check these things:
- `refreshSignal` starts false.
- `refreshSignal` becomes true only while the store reports LOADING.
- `loadState` is the store's flow.
- `currentNavId` starts at home.
- The permission callbacks still update `permissionState`.